The domain model classes, HistoricalData among them, check their required constructor arguments and compare fields in equals through an unclear helper, q6.k_2, whose methods are named f and a. Readers cannot tell what these calls do. Rewrite those checks with the standard Kotlin runtime helpers so the intent is obvious, while keeping null-rejection and equality behavior exactly as it is.

HistoricalData's constructor calls k_2.f with a name and a value for id, date, reason and urgency. In equals it calls k_2.a to compare those same four strings. rawDate, urgencyLevel and isAnonymous are compared directly as primitives. The names reveal nothing, and the name-then-value order of f is the reverse of what one would expect. I plan to use kotlin.jvm.internal.Intrinsics instead, since the model classes already lean on the Kotlin runtime. checkNotNullParameter takes the value first and then the parameter name, so the arguments have to be swapped at each call site. areEqual is a null-tolerant equals, which matches what a's usage implies.

I am keeping the equality chain order and the field set as they are. The comment says date and rawDate both count, so two rows with the same display text but different timestamps still differ, and that has to stay true. The same swap is needed in ElementData, ImageCopyrighted, GiveFeedbackOption, MedicalData, GenderStatement, DiseaseInfo and FinalSummaryScreen. Once nothing references q6.k_2 any more, it should probably be checked and removed. Tests should cover three things. Passing null for each required parameter still throws and names the right parameter. Equal field values give equal objects. A difference in rawDate alone makes two objects unequal.